The scheduling screen's audio option view is out of step with the user-settings class it relies on. It asks about third-party audio through a query the settings class probably does not offer, and it checks whether the audio type is locked, which the settings class also needs to expose. It also logs through a text helper this view should not depend on. The view should build again and decide, from the user's real settings, when third-party audio turns self telephony on and when the audio option is hidden.

Right now, when ZmScheduleSelectAudioOptionView stores the chosen audio type, it first resets setIsSelfTelephonyOn to false. It turns the flag back on only when isThirdPartyAudioAllowed holds for the schedule's user and the type is 3. In refreshOptionItem it hides the option when isAudioTypeLocked is true and isThirdPartyAudioAllowed is false. PTUserSetting already declares isThirdPartyAudioEnabled, and it is the only third-party query I can find there. So isThirdPartyAudioAllowed is probably a stale name, and the real one is isThirdPartyAudioEnabled. The lock check has nothing to call either, so PTUserSetting needs isAudioTypeLocked as a native method next to its other audio queries. I am also adding isAudioOptionEditDisabled and getDefaultAudioType alongside it.

I could add an isThirdPartyAudioAllowed wrapper to PTUserSetting. I would rather call the existing native query directly, though: two names for one setting invite drift. Both call sites change the same way. The self telephony flag is still reset first and still set only for type 3 when third-party audio is enabled. The option is still hidden only when the type is locked and third-party audio is not enabled. The catch for InvalidProtocolBufferException now builds its message with plain string concatenation instead of ConfTextUtil.concat, so the import goes too. That path only logs, so plain concatenation loses nothing.

Both queries take a nullable userId, so a schedule whose getUserId returns null should still be handled by the native side. I should check that no other caller still uses the old name. Tests should pin four cases. Type 3 with third-party enabled sets self telephony on. Type 3 with it disabled leaves the flag false. A type other than 3 always ends with the flag false. A locked audio type hides the option only when third-party audio is not enabled.